The family roles screen no longer compiles. Its calls to EmptyScreen and FamilyRoleSelectBottomSheet still use parameter names that those composables do not accept. Update the call sites so the screen builds again and keeps its current empty-state and role-picker behaviour.

MyFamilyRolesScreenFlow calls EmptyScreen with icon, title, subTitle and onActionClick. EmptyScreen's other call sites across the module now use emptyImage and message, two of them with subHeading, with onClick or a trailing lambda, so this screen's call is probably the odd one out that no longer resolves. Likewise, FamilyRoleSelectBottomSheet's doc comment describes its callbacks as onConfirm and close. The screen still passes onDismissRequest and onApply, which won't compile. The fix is to rename the named arguments at these call sites to the actual signatures rather than add compatibility aliases. Aliases would only spread the naming drift further.

Behaviour should not move. The empty-state box keeps its 110.dp bottom padding, and the click handler stays empty. Dismissing the sheet still clears selectedMember. Confirming still calls vm.updateMemberRole with the member, the new role and familyId, and the sheet stays open until that callback fires. A test or manual check should confirm that dismiss hides the sheet and that Confirm triggers updateMemberRole exactly once.